The camera offline handler looks up cameras through unclear synthetic accessor calls on MainPhonePage, such as access$7600 and access$20800. These names say nothing about what they do and break whenever the page class changes. The offline status update should go through readable lookups that stay stable and that maintainers can follow.

Right now CameraOfflineTask.run resolves the camera with MainPhonePage.access$7600 and, for HemuPro, the sub-camera with access$20800. If either is found, it marks it offline and calls scheduleRefresh. These numbered accessors hide intent, and the numbering is unclear and probably unstable. Every caller has to know what each number means. The same pattern shows up in CameraOnlineTask, CameraAddTask, CameraCheckCallback and CameraMessageListener. I want all of them to call named, package-visible methods on the page instead: getCameraById, getHemuCameraById, and updateCameraListParams where the list-refresh accessor was used. That way all the call sites read the same way.

The behaviour should stay identical. The null checks and the HemuPro branch in CameraOfflineTask keep their place, and only the lookup call changes. I still need to confirm that the new methods do exactly what the old accessors did, including case-insensitive id matching. A test should check that an offline event for a known id marks both the main camera and the HemuPro sub-camera offline, and that an unknown id changes nothing.